The task that submits an order's pay request on the WeShop pay screen has fallen out of step with the code around it. It still reads the server's answer as a generic HTTP result with an unnamed `data` string. It still fills the old `type`/`data` fields of the action it hands on. For Alipay it passes stored pay info to the verifier rather than something that can report the outcome back to the screen. The rest of the pay flow now uses named fields and a pay-specific answer type, so this task needs to match it. Each pay type should keep working as it does today.

The task's background step builds the WsOrderPay URL from the trade id, the trade ids and the pay type. It wraps the response in an `HttpResult`, stores it on the activity with `WeShopPayActivity.setPayResult`, and returns `status.success`. On success it switches on `payType`. Type 1 hands `getPayResult(activity).data` and `WeShopPayActivity.getPayInfo(activity)` to `PayVerifier.verify` and shows a wait dialog. Type 2 passes the same string to `PayCallHelper.startPay` with mode "00". Types 3 and 4 set `action.type = 10` and `action.data` to that string before calling `MessageHelper.handleAction`. Type 5 splits the string on "|" and, when the third piece is non-empty, starts `Initialize` with it as the "xml" extra.

The problem is that the surrounding code has moved on. `WeShopPayActivity` now holds a `PayResult` and `PaylistActivity` exposes a `PayResult` getter and setter, so a setter taking `HttpResult` no longer fits. The pay string the server returns is the order info, and it is now named that way. `ActionItem` names its fields `actionType` and `extraParams` instead of `type` and `data`; `OrderPlaceTask` already sets `done.actionType`. Alipay's outcome is meant to come back through a handler: `WeShopPayActivity` has a `payHandler` built from `PayOrderResultHandler`. So the verifier should get that handler rather than the stored pay info.

I'll keep the change mechanical. I'll construct a `PayResult` from the same `HttpClientHelper.request` call and read `orderInfo` everywhere `data` was read. I'll set `actionType` and `extraParams` in cases 3 and 4, and pass `WeShopPayActivity.getHandler(activity)` to `verify`. I could leave `HttpResult` in place and convert it at the setter, but that would keep two views of one answer. The activity already stores the pay-specific type, so parsing straight into it is simpler. I still need to confirm that `WeShopPayActivity` has a static `getHandler` returning `payHandler`, as `PaylistActivity` does, and that `PayVerifier.verify` takes a `Handler` in that position.

Several things should stay as they are. In case 5, `orderInfo` can still be null, and that case is guarded. The split can still yield fewer than three pieces, and it checks `payInfo[2].equals("")` before the null check. I'm not reshaping that logic here, only renaming the field it reads. The status check in the background step remains `status.success`, so `PayResult` must expose `status` the way `HttpResult` did. Its constructor must also accept whatever `HttpClientHelper.request` returns. Both points need checking in `PayResult`.

A test should fake a WsOrderPay response carrying a pay string and then run each pay type. For type 1, the verifier should receive that string and the activity's handler. For type 2, `startPay` should be called with it and "00". For types 3 and 4, the action passed to `handleAction` should have `actionType` 10 and `extraParams` equal to the string, and the pay-started flag should be set. For type 5, the "xml" extra should match the string when its third field is present. A failed status should leave all of these untouched.